When a string with attributed runs is drawn into the HTML output, the runs are placed wrongly. Each run starts where the previous run would end if it had been measured in the graphics' current font, not in the font that run was actually drawn in. A run also inherits the size and colour of the run before it. In the image, each run starts from the base font and colour. The HTML output should match the image, so that mixed-size text lines up and unstyled runs look plain.

In drawString with an AttributedCharacterIterator, I collect characters until a run boundary. I then call drawText for the buffered text and advance x by its width. Right now that width comes from getFontMetrics(), which measures with the graphics' current font rather than the run's font. A run at size 40 followed by plain text is therefore advanced by the 12px width, and the next span lands too far left. The next font is also built by calling doAttributes on the previous run's font. A run without a SIZE attribute keeps 40, and fontColor carries over as well. The drawText comment already describes the run colour as holding for "the later runs of that call", which documents the leak.

The fix has two parts. First, I measure with getFontMetrics(font) for the run just drawn. Second, at each boundary I reset fontColor to null and apply the attributes on top of getFont() instead of the previous font, which is how the image rendering treats runs. I update both doc comments to match. The empty-iterator case, which still emits one span with empty text, stays as described. A test should draw "AAAAbb" with SIZE 40 on the first four characters at x 10. It should then check that a 40px span and a 12px span both appear, and that the second span's left equals 10 plus the rounded width of "AAAA" in the 40pt font.